The UI tests put values into forms by calling `setText`, assigning `text`, or calling `setSelection` on the views directly. No user can do that. A test can fill a field the user cannot see or reach, and nothing runs the frame that real input would trigger. The claim-assistance test even carries a hand-made `requestLayout` on the city picker sheet's window so its rows get laid out.

Text entry and spinner choices in the tests should behave the way a user's input does, so the flows test what a person can actually do and no per-test layout workarounds are needed.

Today each test writes straight into its widgets. It uses `searchInput.setText("pune")`, `inputThree.setText(...)`, `endText.text = "411001"` and `spinnerTwo.setSelection(1)`, and the same pattern appears in the referral, travel, reminder and diary tests. These calls skip everything a tap-and-type would go through. Nothing checks that the field is on screen and enabled, and nothing lets the main looper and layout catch up afterwards. The city picker shows the cost. After the search filters to one row, that row's window has no layout pass scheduled, so the test calls `requestLayout()` on the parent of `rootView` itself before it can tap the row.

I want two shared top-level helpers in the `in`.drarovia.quickinsure test package, next to `tap` and `assertOnScreen`: one for typing text and one for choosing a spinner position. They should act like the user: assert the view is shown, put the value in, then run whatever frame or layout a device would run next. With that, the `requestLayout` workaround can go, which is probably the best evidence the helpers do their job. Every test that writes to a field or spinner has to switch over, including the `endText.text =` assignment, so the text helper must accept a plain TextView and not only an EditText.

The choosing helper should probably fail on an out-of-range position. The travel test computes its index with `indexOf`, which returns -1 on a miss, and that should not pass silently. The picker's `idleFor(300ms)` search delay still stays in the test. The tests themselves pin this down: the Pune row must still be tappable with no manual layout request, and each form must still submit with the values entered this way.